The exchange screens have several rough edges.

On the WeChat form, picking a second QR picture before its upload has answered still lets the user submit the exchange, which sends the first picture's URL. Submission should stay blocked until the latest upload has come back.

A gift card with an empty currencies list crashes its exchange form when it opens. It should open with an empty currency label and no currency rows.

The exchange history screen should be checked to start on the "all" tab.

These need to be fixed, and the exchange tests should cover each one.

Today ExchangeWeChatActivity blocks submission only while qrCodeUrl is empty. qrCodeUrl is set from an upload result, not from the local preview in pickQrCode. Once the first upload has filled it in, picking a new picture leaves the old URL in place. A tap on submit during the second upload then goes through with the old, stale URL. The guard needs to cover an upload that is still in flight. I plan to make the condition qrCodeUrl.isEmpty() || uploading, with uploading tracking whether the latest upload has answered. A different approach would be to clear qrCodeUrl when a new pick starts. I prefer an explicit flag, because clearing the URL would also lose a good value if the new upload fails. The toast stays the same "Please upload your WeChat payment QR code" message.

The crash on a card with no currencies comes from get(0) on the list. That call is in ExchangeBaseActivity.setupRecyclerView, and on currencyStrList in both bindGiftCard methods. A null list is already handled by the safe calls. An empty list is not, because get(0) throws on it. I plan to switch these to getOrNull(0). The adapter then receives null, and the text views get null text, which shows as empty. While looking at these forms I also see two binding problems. The tvA lookup in ActivityExchangeDefaultBinding uses R.id.tv_b, so it should use R.id.tv_a. The WeChat binding looks up ySmallFl with a hard-coded number, which only matches while that number equals the built id. It should use R.id.wechat_y_small_fl. In ExchangeAdapter, an item with a null image skips loading, so a recycled view keeps its old picture. It should clear the Glide request and show the placeholder instead.

For the WeChat test, the existing flow uploads one picture, waits for uploadUrlLiveData, and picks a currency. After that I want it to pick a second picture and tap submit right away. It should then assert the "please upload" toast appears. Next it waits until ShadowToast.shownToastCount() reaches 3, meaning the second "QR code uploaded" toast has arrived, and submits again. Since the first await's return value is no longer the final URL, the closing check should read uploadUrlLiveData.value at the end and confirm it starts with the server's files path.

For the empty-currencies case, I plan a new test. It builds ExchangeDefaultActivity with an intent carrying a GiftCard whose currencies is emptyList(). It then asserts that tvK has empty text and that the tvI recycler's adapter has zero items. RuntimeEnvironment.getApplication() gives the context for the intent. The history test gets an assertion that tabGroup starts with tvAll checked.

One edge case still needs a look: how uploading is reset when an upload fails. If a failed upload leaves the flag set, submission would stay blocked until the user picks another picture. The test's waiting on the toast count also relies on the success toast being shown for each upload, which seems to hold after the first upload.